The payment options list curator no longer lines up with the shared payment option model. It still builds rows with integer ids and with the old names for the "is this option usable" and "is it in a selected/loading state" flags. The model now takes a Long id and uses different names for those flags. Sibling builders (promo eligibility, tokenisation, bank mapping) are being moved to the same shape. Until the curator follows, the payments module does not build. The rows it produces, and the in-place wallet balance refresh, must keep behaving exactly as they do today.

The curator turns payment method sections into `RecyclerItem.PaymentOptionItem` rows, one `PaymentOption` per card, bank, wallet, UPI, UPI collect, bank transfer, pay-on-delivery and generic payment method object. Each construction passes the entity's id as-is, sets `enabled = status == 1`, and sets `selected = false`. The refresh branch is the exception: it sets `enabled = !shouldRefresh` and `selected = shouldRefresh`. The wallet balance update walks the wallet list and compares `wallet.wallet_id == recyclerItem.option.id`. It then mutates the existing `ZWallet` in place and rebuilds the row from it.

The model's constructor now expects a Long `id`, a `status` boolean and a `refreshingLoader` boolean. The other call sites being updated alongside this one use exactly that form: `id = cardId.toLong()`, `status = status == 1`, `refreshingLoader = false`. So the cause is simply a signature mismatch. In Kotlin an Int will not pass for a Long parameter. Comparing an Int to a Long with `==` does not compile either. So the wallet id check also has to widen `wallet_id` with `toLong()` before comparing it to `option.id`.

I am keeping this a pure rename plus widening. It changes no meaning. `enabled` maps onto `status` with the same expression. `selected` maps onto `refreshingLoader` with the same value: `false` in ordinary rows, `shouldRefresh` in the refresh branch. That keeps rendering identical.

I could add an Int overload or a secondary constructor on the model to avoid touching callers. But the neighbouring builders are already being moved to the Long/status/refreshingLoader form. A second entry point would leave two ways to build the same row. Calling `toLong()` at each site is explicit and cheap. Widening an Int to a Long loses nothing, so equality and ordering of ids are preserved.

Not every construction needs the id conversion. The UPI, UPI collect and payment-method-object rows keep their id arguments untouched. Presumably their ids already have a compatible type or are supplied differently, but I still need to check each against the model when compiling. The wallet rebuild inside the balance update needs both changes: the comparison and `id = zWallet.wallet_id.toLong()`. Otherwise the refreshed row would no longer match the original. The comments around that block still describe the rebuilt row as unselected. They may deserve a reread now that the flag is the loader, though the value is unchanged. Further files that build `PaymentOption` or read its old property names, such as adapters or view holders reading the flags, probably also need updating. A full build will surface them.

For tests, I want to pin down the mapping rather than the syntax. For each option type, a status of 1 should yield `status = true`, any other value `false`, and `refreshingLoader` should be false. In the refresh branch, `status` should be the negation of `shouldRefresh` and `refreshingLoader` should equal it. For wallets, an incoming balance update with a matching `wallet_id` should still find the row after widening. When ids repeat, the last match should still set the final balance, and the shared `ZWallet` instance should carry the new balance. A large-but-valid Int id should round-trip to the same Long.